The view setup in MainActivity's onCreate casts every result of findViewById to its field type, for example (Button) and (TextView). These casts add noise and trigger lint warnings. Similar leftover verbosity exists elsewhere, such as the toast and progress-text code in the download progress handler. The code should read cleanly with no redundant casts, and behaviour must stay exactly the same.

Right now onCreate looks up scrollView, the three icon buttons, the title, info, status and message TextViews, progressBar, progressText and downloadButton through findViewById, and casts each result explicitly. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so every cast is redundant and lint flags it. The fix is to drop the casts and leave each lookup and its target field unchanged. I considered view binding, but that would touch the layout and the field declarations. Removing the casts is purely mechanical and does not change runtime behaviour. A wrong ID or type still fails with a ClassCastException, as it does now, because the inferred cast is inserted at compile time.

One thing still needs a look: the compile SDK has to be new enough for the generic signature, and the build setup should be checked for that. In the progress handler I am folding the same kind of cleanup in. The toast becomes a single chained call, and the StringBuilder becomes plain concatenation that produces the same "progress/total" text. No new logic is involved, so a build plus a manual launch that confirms the views bind and the click listeners attach is enough.